The order actions builder still takes its selected and pending state holders as the old MutableState2 type. Call sites across the UI now pass the newer settable state type, so the builder's fields and constructor should accept that type to stay consistent and compile cleanly.

Right now OrderActionsBuilder declares selectedState and pendingState as MutableState2 and requires that type in its constructor. Elsewhere in the code the same kind of holders are being retyped to ValueSettable. That covers ScreenContentLambda6, IssueSummaryContent's busyState and pendingState, the state locals in ComposeLambda2, and the values returned by remember and collectAsState in NavigationUi. If the builder keeps the old type, callers that now hold a ValueSettable can no longer hand it over without a cast. So I change both field types and the two matching constructor parameters, and leave the other fields and parameters alone.

I could add a cast at each call site or an overload, but that keeps two state types in use for one role. Matching the type is simpler. I still need to check how the builder uses these fields further down. Any getValue or setValue calls probably work on ValueSettable, since IssueSummaryContent already calls getValue on it, but I should confirm that. A test should build the builder with ValueSettable holders and check that selection and pending updates still reach them.